Glide's OkHttp client keeps its HTTP response cache directly in the app's cache directory. If OkHttp clears or rebuilds its cache, it can delete Glide's disk cache and other files stored there. The HTTP cache should live apart so clearing it touches only its own data.

Right now the OkHttpClient built in OkHttpLibraryGlideModule gets a Cache pointed straight at context.getCacheDir(), sized by CACHE_MEGABYTES. OkHttp treats its cache directory as its own: it can wipe the directory when the journal is corrupt or when the cache is evicted or deleted. Sharing the app-wide cache root means those operations can take Glide's own disk cache and unrelated app files with them. The fix is to give the HTTP cache a dedicated subfolder under the cache dir. I'll call it "glide_http", build it with a java.io.File, and leave a comment saying why. I prefer this to moving the cache somewhere like filesDir, because the data is still disposable and the system should be free to clear it.

One side effect is that any existing responses in the old location are orphaned. OkHttp's journal and entry files probably stay behind in the cache root until the system clears them, so a one-time cleanup may be worth a look elsewhere. The size limit and the dispatcher and connection pool settings stay unchanged. A test should check that the client's cache directory is the subfolder and not the cache root itself, and that removing the HTTP cache leaves sibling files in the cache dir in place.